In the friend-list parsing in FriendsListService, the local variable holding the length of the friend-name field has a misleading name, `Name1`. That makes the hex-decoding logic hard to follow. It should be renamed to say what it holds, with parsing behaviour left exactly as it is.

The parser reads a one-byte length prefix as two hex characters. It doubles that value because each byte takes two hex characters. It then uses the result both to slice the name's hex text for `HRUtils.hexStringToBytes` and to move `line` past the name. Calling that value `Name1` reads like a second name string, not a count of hex characters. A reader could easily mistake it for a byte count and wrongly drop the doubling.

I'll rename it to `nameHexLength` at its declaration and its two uses, changing nothing else. The `Id` and `IsOnLine` parsing around it stays the same, and so does the name decoding with the default charset. A related rename in `SendMessage` (`frindid2` to `frindIdHex`) goes with this for consistency. Because the behaviour does not change, a test that parses a sample friend record should pass untouched. It is worth having one that checks the id, the name and the online flag all come out right.